The territory backdrop painters, including the illustration drawer, the second illustration drawer and the widget renderer, all depend on the same few shared helpers. These are the feature-tag composition local, the smoothstep easing and the packed-offset interpolation, and today they are reached through a general catch-all holder. I want these backdrop helpers to have one dedicated, documented home, and every painter should use it. All scenes should then read the same feature set and ease the same way. Nothing visible should change: ray fades, ray growth, leaf placement and the icon set must behave exactly as they do now.

Right now the illustration drawer gets its helpers from `Drawables`. It reads the icon set from `Drawables.localIcons`. In the ray animation it fades the rays with `Drawables.smoothstep(cycle, 0.86f, 0.98f)` and grows each ray with `Drawables.smoothstep(cycle, rayStart, rayStart + 0.06f)`. It places the leaf with `Drawables.lerpOffset(0.5f, …, bloom)`. The new backdrop helper object keeps all three under the same names. `localIcons` is an alias of `localFeatures`. `smoothstep` forwards to `smoothStep`. `lerpOffset` still takes the fraction first and then the packed start and stop. So for this file it is enough to switch the owner at each call site.

I could have moved these calls to the canonical names, `localFeatures` and `smoothStep`. I am keeping the current spellings because the aliases exist for exactly this case, and it keeps this step a pure relocation with nothing to re-check. The behaviour has to match in a few places. `smoothStep` clamps to 0..1 before easing, so the `growth <= 0.0f` skip for rays that have not started still works, and the fade is 0 below 0.86 and 1 above 0.98. `lerpOffset` at 0.5 gives the exact midpoint. Because the aliases all point to the same `ProvidableCompositionLocal`, this file, which reads `localIcons`, and the second drawer, which reads `LOCAL_FEATURES`, see one value. No screen provides a value yet, so both get the empty set and draw no feature figures.

The second illustration drawer and the widget renderer need the same switch. The second drawer also calls `drawHaze`, `drawFoamLine` and `drawGlowBand` on the new owner, and I still need to confirm those are actually defined there. Tests should cover these cases:
- `smoothStep(0.03, 0, 0.06)` is 0.5 and `smoothStep(0.015, 0, 0.06)` is 0.15625.
- Values outside the range clamp to 0 and 1.
- `lerpOffset(0.5, a, b)` is the packed midpoint.
- The feature local defaults to the empty set, and every alias is the same instance.